MainTabLayout no longer builds against the tab library's current API. The tab child getters have become Kotlin properties, and the fragment helper factory has been renamed. The layout should compile again and keep building its tab list and fragment helper as it does today.

When MainTabLayout gathers its children into TabData, it reads the text, padding and icons through getTabText(), getTabTextPadding(), getTabIconNormal() and getTabIconSelect(). When a layoutId is set and a FragmentActivity is found, it builds its appFragmentHelper with SimpleFragmentHelper.create. The library now exposes those child values as properties, tabText and the rest, and the factory is now called fromActivity. MainActivity is also moving to SimpleFragmentHelper.fromActivity along with addFragment and showFragment. I am not keeping local wrappers or aliases for the old names. Matching the library directly keeps a single vocabulary across the app.

Behaviour should not change. The arguments go to TabData in the same order, together with pageKClass. The helper is still created only when layoutId != View.NO_ID and an activity is found, so otherwise the previous helper stays. A test should check that the tab texts and icons still reach TabData in order, and that a helper is attached when an activity is present. I still need to look for other callers of the old getter names.